The Button content lambda in ManualEntryContent types its receiver as the unclear `setGuidelineEnd` rather than Compose's real row scope. It needs to accept and expose `androidx.compose.foundation.layout.RowScope`, so it can pair with the shared singleton lambda and other Button content lambdas that use the framework type.

Right now the typed `invoke` overload in ManualEntryContent takes `setGuidelineEnd` as the receiver. The bridge `invoke(Object, Object, Object)` casts `scope` to that type before delegating. `ComposableSingletons.lambda1` is typed as `setPrevNextListeners<setGuidelineEnd, ...>` and wraps `ManualEntryContent.INSTANCE` with the key 1648456226. Once that singleton and the sibling lambda in `getWeeks` move to `androidx.compose.foundation.layout.RowScope`, the old receiver here no longer fits. The bridge cast would probably fail when the framework passes its own row scope.

I'm only changing the receiver type, in both the bridge cast and the typed overload. `migrate`, the int `changed` handling, the skip check on `(changed & 81)` and the `setIgnoreGravity.valueOf` null check stay as they are. I'm not converting the other unclear types in this file, to keep the change narrow. A test should build the singleton lambda and invoke it with a real `RowScope` instance. It should pin down that the call completes without a ClassCastException and returns `getItemAtIndex.valueOf`.